Several camera test suites each keep a private copy of the same startup routine: launch the camera screen, feed it one grey preview frame, and usually let the main looper settle. The copies have already drifted, since the effects tests skip the settling step that the filter and flow tests perform. I want every suite to start the screen the same way, from one shared place, so a startup fix or tweak happens once and the suites stop disagreeing about the state they begin from.

Today EffectsTest, FilterTest and FlowsTest each define a static started() helper. All three call CameraRig.start().get() and deliver a frame(90, 90, 90). The FilterTest and FlowsTest versions then run ShadowLooper.idleMainLooper for one second. The EffectsTest version does not, so its tests begin before the posted work from the first frame has run. That drift is the real cost of the duplication. CameraRig already holds start, deliver, frame, swipe, tap and slide, so the startup step belongs there too as a public static method that every suite can call. A shared base test class would also remove the copies, but it would tie unrelated suites together through inheritance, whereas the rig is already how they share setup.

I am adopting the settling variant, since two of the three suites depend on it and "started" should mean the preview is shown and things have settled. That changes behaviour for EffectsTest. Its tests will now start after a one-second idle, and whatever that idle lets run on the first start will happen earlier than before. That probably includes the first-run alert that FlowsTest checks, though I still need to confirm it. The four effects tests already click buttons and idle afterward, so they will probably still pass, but I need to run them. In FlowsTest, calls that start the screen a second time inside one test, such as the series-badge and first-run-alert checks, just switch to the shared helper. The existing tests are the check here: every suite should pass unchanged with the shared helper.